In XLogLine's compareTo, the parameter is called arg0. The name carries no meaning, so the byte-by-byte head comparison is harder to read than it needs to be. Please give it a descriptive name so the method reads clearly. Ordering behaviour must not change.

Right now compareTo(XLogLine arg0) returns 1 when arg0 is null. Otherwise it compares this line's head length with arg0.getHeadLength(). When the lengths are equal, it walks the head bytes from each line's offset and returns the difference of the first pair of signed bytes that differ, or 0 if none do. When the lengths differ, it returns the difference of the lengths. The logic is fine. The only trouble is that arg0 reads like a generated placeholder, so every use of it in the loop hides which side is which.

I am renaming the parameter to other and updating every reference to it. That is all I am doing. The method signature keeps the same type, so callers and the Comparable contract are unaffected. I notice the method mixes the local headLength with the field this.headLength, and the loop bound uses the field. I am leaving that untouched so ordering stays exactly the same. Existing ordering tests, if any, should still pass. A quick check on equal heads, differing bytes, differing lengths and null would confirm it.